LoginActivity still reads the stored user through the `compat.ContextResources` helper. The neighbouring activities have already moved off that helper to the shared preferences accessor and standard AndroidX calls. LoginActivity should read preferences the same way, so the old compat dependency can go.

Today LoginActivity reads the "user" string with `ContextResources.prefs.getString("user", "{}")` and parses it into a `User` with `JsonUtils.fromJson`. That is the only reason it imports `compat.ContextResources`. Other activities such as ConfirmLoginActivity and InvitationFriendActivity already call `prefs` from `common.prefs` directly. RegisterActivity is switching its colour lookups to `ContextCompat.getColor`. So the only remaining need here is the preferences access. I replace the import with `common.prefs` and call `prefs.getString` directly. The "{}" default stays, so a missing stored user still parses to an empty object rather than a null string.

I leave `JsonUtils` alone. Other screens use `GsonUtil`, but changing the parser is a separate concern. I should still check whether `common.prefs` is backed by the same preferences file that `ContextResources.prefs` used. If it is not, the login screen would stop seeing the saved user. A test should pin down that a stored user JSON is still read into `user`, and that an empty store yields a non-null default `User`.